The live room manager exposes the current room's id under the odd name `roomId1`, and similar misspelled or suffixed names show up around the live code. The id should read as plain `roomId` everywhere it is used, tests included, so callers and reviewers are not confused.

`LiveRoomManager` currently hands out the active room id through `roomId1`. Many places read it: the anchor room check, the IM listener's room lookup, the rank fragment, deep-link URL building, the gift broadcast jump and the presenter's ban notice and watch statistics. The trailing "1" carries no meaning and makes readers wonder whether a second id exists. I am giving the property the name `roomId` rather than adding an alias. With an alias, both names would stay in use and the confusion would stay too.

Every reader has to move to the new name in the same step, or the build breaks. In this test class that means the two assertions. One checks that entering room 2001 stores 2001. The other checks that a blacklisted room leaves the id at 0 and the role at 0. Neither assertion changes its expected value, so the tests still pin down behaviour, not naming.

While I am in these files, I am fixing nearby misspellings too: `roomlds`, `reveiveName` and `statueBarHeight`.